When a fresh cloud server starts, stale device routes can remain from an earlier server. These are answers that arrived after the last run's resource cleanup, and they still point at the old server's port. Connections then go to a dead port. Starting a server should begin with no leftover device routes.

Today startServer in AppDriver seeds a new CloudServer with CloudServer.seeded(), starts it on port 0, and stores the resulting port in GlobalArea.topPort and GlobalArea.LoginPort. The PUANetInfoList of per-device routes is not touched here. The previous run's resource recovery probably clears that list. But a late reply from the earlier server can repopulate it after the clearing, and each route it adds carries that server's port. The new server then inherits routes it never created and has no listener for.

The fix is to call PUANetInfoList.cleanPUANetInfoList() at the top of startServer, before seeding and starting. That is the one moment when no route can legitimately belong to the new server. Trying to make the earlier recovery step win the race against late answers would be harder to get right. I still need to check that cleanPUANetInfoList is safe to call when the list is already empty. A test should add a route for an old port, start a server, and assert that the list is empty and lookups find nothing.